Two problems in the feature wall adapter for other users. Loading a video thumbnail changes Glide's default options for the whole context, so other images loaded later in that screen can pick up the video frame and center-crop settings. Separately, the helper that grabs a video thumbnail never frees its native metadata retriever. Only the video thumbnail should be frame-cropped, and the retriever should always be freed, even when extraction fails.

Right now the video holder calls `Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(1L).centerCrop())` before loading the thumbnail. That call changes the defaults of the RequestManager tied to that context. Every later `Glide.with(mContext)` load, such as avatars or photo items, probably inherits `frame(1L)` and `centerCrop()` unless it overrides them. Instead I'll keep the load on the plain manager and attach the options to this one request with `apply(...)`. That scopes them to the thumbnail, and the behaviour the comment describes stays the same: a frame at 1 microsecond, center-cropped.

`getVideoThumb` creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()` without ever calling `release()`, so each call leaks the retriever. I'll wrap both calls in try/finally and release in the finally. Errors still reach the caller: an invalid path still throws IllegalArgumentException out of `setDataSource`, and a null frame is still returned as null. Only the cleanup changes. `release()` is declared to throw IOException, so I catch it inside the finally. That way a failed release doesn't hide the return value or the original exception. I'll also note in the doc comment that the retriever is released either way. A test should check that non-video Glide loads in the same context are not center-cropped or frame-targeted, and that release happens when `setDataSource` throws.